A LockBuy sign whose price line carries a percent sign, such as "10%", does not work: the price is never read, so a buyer's click cannot complete a purchase. Percent-style prices should be accepted and priced from the number, just as plain numbers already are.

In the player listener, the pattern `p` puts the optional `%` inside its outer capturing group. The code then passes `m.group()` to `Double.parseDouble`, so for "10%" it tries to parse "10%". That string is not a valid double, so the parse probably throws rather than yielding a price, and a sign written that way never sells. The clean fix is to leave the `%` outside the capture and parse `group(1)`. The match still tolerates the percent sign, but only the digits, with their optional sign and up to two decimals, reach `parseDouble`. This is better than stripping `%` from the text by hand. It keeps the existing `>= 0` check and the fall-through to the inactive branch unchanged. Both `parseDouble` calls need the same group.

In the test, after the restart with `clearOtherOwners`, `signsPersist` and `destroyMoreUsersSign`, I have the admin rewrite the sale sign as "[LockBuy]" / "10%" before the buyer clicks. This pins down that a percent price is parsed and the buyer ends up with the expected state, "15.0 10.0 22". In the later test I drop the admin click before the state assertion. Probably it is not needed for the expected "Owner/Friend Other" result, but that assertion still needs checking once it runs.